The feed click callbacks are named after the wrong actions. The like icon calls something named for commenting, the more button calls something named for liking, the profile photo calls "more", the comment button calls "profile click", the direct-message button calls "share", the like count calls "direct message", and a photo tap calls "item moved". The app behaves correctly, but anyone reading or extending the feed list screen or the home feed is misled about which handler runs for which tap. Every callback should be named for the action it actually performs, with no change to what any tap does.

The adapter exposes a FeedActions interface, and both FeedListActivity and HomeFeedFragment implement it. Each handler's body does the right thing for the view it is bound to, but the names are shuffled. onComment(position, isPlay) marks the item liked and batches the like request. onLike(position) builds the owner or report menu. onMore opens the member's profile. onProfileClick opens the reply bottom sheet. onShare starts a direct message. onDirectMessage opens feed detail, and only from the user's own list. onItemMoved is the photo tap: in expanded mode it checks for a double tap, and in the grid it opens that member's list.

The bug is in the naming, not the wiring. So I want to rename the handlers to match their bodies and leave every body alone. The new names are onLike(position, playAnimation), onMore, onProfileClick, onComment, onDirectMessage, onDetail and onPhotoClick(itemPosition, photoPosition). The alternative would be to keep the interface and rebind the click listeners so the old names line up. That changes behaviour and leaves the handlers' contents contradicting their names, so I'm not doing it.

The hard part is that most new names are old names reused with the same signature. onDirectMessage, onProfileClick and onMore each keep the (Int) shape, so a call site I miss still compiles and silently runs a different action. onComment and onLike also swap arity, from (Int, Boolean) to (Int) and from (Int) to (Int, Boolean). Kotlin allows overloads, so a half-finished rename can still compile too. I can't lean on the compiler here. I have to go through every call site by hand.

In this file that means several call sites. The double-tap branch of the photo handler must call onLike(itemPosition, true). The menu's non-owner index 0 must call activity.onProfileClick(position); if it kept onMore, it would reopen the menu instead of showing the profile. Several comments refer to handlers by name and need updating too: the isSelf stamping note, the onItemMenuClick index note, the fixed comment and direct types note, and the note that the handler is shared with the double-tap check. The adapter's listener bindings and interface declarations must move in step, and so must HomeFeedFragment's overrides and its own menu and double-tap calls. Any other FeedActions implementers probably need the same treatment, and that still needs a look.

The edge cases stay as they are, and I only need to keep them intact. In the activity, a second tap within doubleTapInterval clears the shared handler and likes with the animation. The home feed still shifts the feedList index by one before calling the like handler. onDetail still returns early unless targetId matches the session member number. The like batching still clears the shared handler so the pending request carries the full count.

A test should pin the mapping from view to action, not the names. With a recording FeedActions, clicking likeIcon should produce a like with playAnimation false. moreAction should produce the menu. profilePhoto should produce the profile. messageButton and feedMsg should both produce the comment sheet. directMessage should produce the direct message. likeCount should produce detail. A photo tap should produce onPhotoClick with photo index 0. Two photo taps inside the interval in expanded mode should produce one like with the animation. In the menu, choosing index 0 as a non-owner should open the profile.